The recommended-pictures grid on the screen shown after a painting is finished should place two pictures in each row. Instead, some items are stretched across the full width. This list has no header or footer rows, so every item should take one column. The layout looks uneven and wastes space, and it needs fixing.

TaskFinishedWithRecommendListActivity sets up rvFinishWithRecommendTaskList with a two-column GridLayoutManager. It also attaches a TaskListSpanSizeLookup(this, 2), which is meant to widen header and footer rows to the full span. The adapter here comes from TaskFinishedActivityAction(this, 5) and is cast to PaintingTaskAdapter. As far as I know, that list only holds pictures, so the lookup is probably treating ordinary item positions or view types as full-width rows, and some pictures take a whole row. I still need to check how TaskListSpanSizeLookup decides this.

The simplest fix is to drop the lookup and let GridLayoutManager's default of one span per item apply. That gives two pictures per row. I don't want to add special cases to the lookup, because other lists may use it and this screen has no rows that need widening. I'll leave a short comment explaining why no lookup is set, and remove the unused import. A test should check that every item in this list reports a span size of 1. It should also check that a list with an odd number of items ends with a half-filled row rather than a widened item.